In the broadcast banner, a GAME item whose game type has no no-coin game info can still show the game icon and game background left over from an earlier banner bound to the same view. Such an item should show no game icon and no game background.

In the GAME case of the adapter, `noCoinGameInfo` comes from `ConfigManager.INSTANCE.getNoCoinGameInfo(exploreFullBanner.getGameType())`. When it is present, the code makes `iv_game_bg` visible and returns, probably after loading the icon into `iv_gift`. When it is null, the code returns without touching either view, and the existing comment says so: the background is left unchanged. Banner view holders are recycled, so a holder that last showed a game with info keeps its old icon and its visible `iv_game_bg`. That stale state is the bug. The fix belongs in the null path itself. I clear the drawable on `iv_gift` and set `iv_game_bg` to GONE (8). The comment then needs updating to say that a null result clears the icon and hides the background.

I guard `iv_gift` against null because not every banner layout may include it. `iv_game_bg` is already used without a check in the visible branch, so I treat it the same way here. A test should bind a GAME banner that has game info and then one without it to the same holder. It should assert that `iv_gift` ends up with a null drawable and that `iv_game_bg` is GONE. It should also check that the branch with game info still shows the background.